The login screen and other account screens, such as find password, register, change info, change password, contacts and coupons, each hardcode full server addresses inline in their request calls. The hosts are mixed: some calls use plain http on one host and others use https on another. Changing servers or checking which endpoint a screen hits means hunting through many activities. Endpoint addresses should be defined in one shared place that every screen uses.

Right now LoginActivity builds a RequestParams with a "jsonstr" body and calls HttpUtils.send with a literal URL string twice. One call goes to Userreg/sendPhoneCode_login to request the login SMS code. The other goes to Userreg/LoginUsers for the actual login. The same pattern repeats in FindPassActivity, RegistOneActivity, ChangeMyInfoActivity, ChangePasswordActivity, ManageContactActivity and GetYouHuiQuanActivity. Some of those use an http host and others an https host, so the base address is scattered and inconsistent. The fix is to reference named constants from a URL holder in basetools, which already holds shared helpers like HuaStringTools. Here that means USER_LOGIN and LOGIN_SEND_PHONE, each imported where used.

I'm choosing plain static string constants over a base-URL-plus-path helper. Each call site then only swaps the literal, and the request params, method and callbacks stay untouched. The risk is the constant values themselves. Each one must resolve to the same path, and I need to decide deliberately which scheme and host each carries rather than silently changing it. That matters most for the calls that were http versus https. A simple test should assert that each constant equals the expected full endpoint, so that login and SMS-code requests hit the same paths as before.